The frame handler in UsbSyncManager keeps each frame's payload in a one-letter local, `p`. Every branch of the switch reads from it, so it is the most-read value in the method, yet its name says nothing about what it holds. The same habit turns up in other parts of the sync code, in DeviceManager's value handler and in the device database's type lookup. I want these locals given descriptive names so the handlers read plainly to whoever maintains them next. The outcome must be purely a readability cleanup. Every listener call, byte offset and branch must behave exactly as it does today.

Today the handler returns early if there is no listener. Otherwise it copies the frame's bytes from index 4 up to the limit into a local array `p`. It then switches on the first byte. Some branches pass `p` straight through as raw data: framerate, set timecode, output volume, auto power off, record and timecode source. Some decode it as text: device name and firmware. The rest pick out individual bytes. The device mode check compares `p[1]` to 1. Auto mic wraps `p[1]`. Userbits splits `p[0]` from bytes 1 to 10. Battery builds a voltage from `p[0] * 100 + p[1]` and a flag from `p[2] != 1`. Nothing is wrong functionally. The single letter just forces every reader to scroll back to the copy to learn that it means "the frame's payload after the four-byte header".

I'm renaming it to `payload`. That word says what the slice is, and it lines up with the ack comment in the default branch, which already talks about writes and status. A longer name like `framePayload` is tempting, but `frame` is already the parameter and the local is clearly derived from it, so `payload` stays short enough not to bloat the indexed expressions. I'm using the same name in DeviceManager's `onValue(byte id, byte[] p)`. That way one concept has one name across both handlers, and someone moving between USB and Track E decoding sees the same vocabulary. In DeviceManager the longer name pushes the timecode `String.format` call past the line width, so that call gets wrapped. In the database type lookup I'm renaming `c` to `cursor` in the same pass.

The risk in a rename like this is a partial edit. Leaving one `p` behind would fail to compile, which is fine. Accidentally changing an index or an offset while retyping would not fail, and that is the real danger. So I'll keep every subscript, every range bound and both copy offsets character-for-character the same. That covers the 4 and `frame.limit()` in the copy, the 1 and 10 in the userbits range, and the `* 100` in the battery voltage. I'll also keep the `!= 1` and `== 1` comparisons exactly as they are.

No behaviour changes, so no new tests are needed. The existing frame-decoding tests, if any cover this handler, should pass untouched. A quick check worth doing is to feed a battery frame and a userbits frame through the handler and confirm the listener still receives the same voltage, charging flag and nine-byte userbits slice as before.